The transport method that starts a Bluetooth connection is called `send` and takes a "command", yet every caller passes a device MAC address and the implementations treat it as one. This misleads readers into thinking it writes data. The API should say plainly that it connects to an address.

Today `BluetoothTransport.send(String)` is what both `ClassicTransport` and `LeTransport` use to begin a connection, and their parameter is already named `address`. In the connector, `openTransport` and `sendCommand` still call the argument `command`. The comment in the unknown-type branch talks about a command not being sent. The interface also has `write(byte[])` for real payloads, so `send` next to `write` reads like a second data path. The cause is naming, not behaviour. I'll rename the interface method to `connect(String address)` and update both implementations. In the connector I'll rename the parameters to `address` and reword the comment.

I'm keeping the behaviour identical: a null transport still skips the call, and the unknown-type branch still reports `BT_ERROR_DEVICE_UNKNOWN_TYPE` and closes. Every call site must follow the rename, including `EcgBluetoothDevice` and the `open()` helper in `BluetoothConnectorTest`. Renaming `sendCommand` itself would touch more callers, so I'm leaving its name for now. The existing tests should pass unchanged apart from the call name. That shows the rename altered no behaviour.